The portfolio upcoming-payments analytics should send parameter values as plain strings, matching how the other portfolio analytics reporters and trackers now build their parameters. This class still handles them as generic object maps. It should compile against the string-valued parameter builders, and the events and their parameters should stay the same.

Today `PortfolioUpcomingPaymentsAnalytics` stores the results of `mapper.scrParams` and `mapper.payoutParams` in `Map<String, Object>` locals before passing them to `AnalyticsLoggerKt.logEvent`. The parameter builders are moving to string-valued maps. Java generics are invariant, so a `Map<String, String>` result will no longer assign to a `Map<String, Object>` local. For `onPayoutToggled`, `MapsKt.plus` then infers `String` as the value type as well.

I could keep `Object` through a wildcard or a cast. I prefer to declare the precise `Map<String, String>`, because that matches what the builders produce and keeps the types honest. The merge order stays as it is: in `onPayoutToggled`, payout-type values override same-named screen parameters. `onPayoutOpened` and `onPayoutSelected` still send only the payout-type parameters. I still need to check that `logEvent` accepts a string-valued map. A test should pin down the exact event names, the override on key clashes, and the absence of the visibility flag on the open and select events.